The shared `User` and `ApiResponse` types are imported from scattered, inconsistent packages, such as `entity`, `api`, `account`, `model` and `app.user`, depending on the file. Every consumer, including this network API interface, should point at one canonical location for these types. That way the build resolves a single definition, and moving or renaming the types stays manageable.

This network interface currently imports `ApiResponse` from `api` and `User` from `entity`. Its Retrofit methods return `Single`s and `Response`s wrapping those types. Elsewhere the same concepts come from `account`, `model`, `user`, `app.user` and `app.product`. Some files already use `app.response.ApiResponse`, so this one disagrees with them. The cause is that the types were never consolidated. The fix is to import `ApiResponse` from `app.response` and `User` from `app.model`, which matches where the rest of the codebase is heading. I prefer repointing imports over typealiases or re-exports in the old packages, because those would keep the ambiguity alive.

Nothing else in this file needs to change. The auth request types, the velledex domain models and the retrofit annotations stay as they are. Many sibling network interfaces, repositories, view models and activities need the same import swap at once. Those files also move `Transaction`, `Token`, `ServiceConfig` and `Resource` under `app.model` or `app.resource`. The old packages should probably be checked for leftover references. The Gson deserializers, such as `UserResponseDeserializer`, need a look to make sure they still bind to the relocated `User`. A compile of every module is the main check, along with a JSON parsing test that `User` and `ApiResponse` still deserialize correctly.